EqualsMatcher and its neighbouring classes still implement a local single-argument callback interface and call a local equality helper. They should work directly as standard Kotlin one-argument functions, so other code can pass and invoke them like any Kotlin lambda, with the same matching results.

Right now EqualsMatcher implements Callback3 and exposes matches(Object). When mode is 0 it returns whether value equals expected, using Objects2.areEqual. When mode is 1 it returns the negation. For any other mode it simply returns expected. Callers like ChainedOperator.accepts take a Callback3 visitor. So the matcher only fits this private interface and not Kotlin's function types. I want it to implement kotlin.jvm.functions.Function1, rename matches to invoke, and use Intrinsics.areEqual for the null-aware equality.

I could wrap the matcher in an adapter instead, but that leaves two parallel function types in play. Other classes such as ActionHandler, ReverseConverter and ForwardConverter are being moved to Function1 the same way, and Rule.accepts in ChainedOperator now takes Function1. So the plain conversion is the consistent choice. Any remaining callers of matches or Callback3 still need a check. A test should cover all three modes and null values on either side.